The item classes for the guns are full of casts that do nothing. Integer literals are wrapped in `(int)` when they are already ints, and in the `ItemStack` constructors they are also put in parentheses. Ints are cast to `(double)` before being added to a double literal. The null player argument to the sound call is cast to `EntityPlayer`, and a `SoundEvent` lookup is cast to `SoundEvent`. This noise makes the shooting logic hard to read and review.

Please remove these casts from the bow-style item class (the "bGW" item) and the sibling gun classes. Behaviour must stay exactly the same.

At present the bGW item builds its ammo stack as `new ItemStack(Blocks.field_150344_f, (int) (1), (int) (0))` in three places:
- the renderer registration
- the inventory check in the use handler
- the inventory removal call

It also calls `func_77656_e((int) 10000)`, `func_70240_a((int) 0)` and `func_77972_a((int) (1), ...)`. The sound call passes `(EntityPlayer) null`, then `(double) i + 0.5D` and the same for `j` and `k`, then a `(SoundEvent)` cast around the registry lookup. Every one of these casts is a no-op for the compiler. It just clutters code whose real content is the launch speed, damage, pitch and ammo logic that the comments explain.

The only cast with meaning in this area is the truncation `(int) par3EntityPlayer.field_70165_t` and its siblings for `j` and `k`. The comment there relies on it: 3.7 becomes 3, so the sound plays at 3.5. I keep those three casts. Without them, `int i = par3EntityPlayer.field_70165_t` would not compile, because a double does not narrow to int implicitly.

Dropping `(double)` from `(double) i + 0.5D` is safe. Binary numeric promotion already widens `i` to double when it is added to a double literal, so the value is identical.

Dropping `(EntityPlayer)` from `null` is the one cast I have to think about. It can matter for overload resolution. I need to confirm that `func_184148_a` on `World` has no overload with the same arity whose first parameter is a different reference type. If it had one, a bare `null` would make the call ambiguous and break compilation. The sibling classes make the same change to the same method, so the call probably resolves uniquely. I still want the build to confirm it.

The `SoundEvent` registry's `func_82594_a` should already return a `SoundEvent`, so the `(SoundEvent)` cast is probably redundant. If it returns a raw or generic type, though, removing the cast could fail to compile, so that needs a check too.

I prefer deleting the casts by hand over introducing helpers or constants such as a shared plank-stack factory. The goal is readability with no behavioural change. New abstractions would widen the change and invite review of logic no one asked to touch. The same cleanup applies to the sibling items: the bg gun, the smoke gun and the fire gun. In the fire gun's sound call, `(float) 1` becomes `1` and widens implicitly. Its pitch expression is already float, so that cast goes as well.

No dedicated test really fits here. The check that matters is that the project compiles. Beyond that, in game the bGW should still:
- consume one plank of metadata 0 per shot outside creative and without Infinity
- lose one durability per shot out of 10000
- play the wood-fall sound at the player's block centre
- render its projectile as the plank item